The map scale bar draws a length that does not match its label. For the 80, 40, 20 and 10 metre labels the bar is always as long as 10 metres. When a short bar is stretched to half the widget width, the label still shows the original distance. Users reading distances off the map get wrong values. The bar should always span exactly the distance its label states, including after stretching, and the older ScaleView and the Scale widget should agree.

Today `onDraw` starts `lineSize` at `getPixelLengthFromRealDistance(10f)` with the label "80". The nested checks step `scaleText` down while the labelled length is wider than the canvas, but `lineSize` and `scaleSize` are only reassigned from the "5" level down. So for 80, 40, 20 and 10 the bar keeps the 10 m length. The stretch step has a second mismatch. When `lineSize < canvasWidth / 2`, it sets the bar to half the width and then parses `scaleText` unchanged into `mapDistance`, so the label names a distance the bar no longer spans.

I'll fix both parts. The initial length becomes the 80 m length, and each of the 40, 20 and 10 levels sets `lineSize` and `scaleSize` to its own length, like the lower levels already do. In the stretch branch, I'll compute the label before overwriting `lineSize`: the parsed label times `(canvasWidth / 2) / lineSize`, rounded to whole metres. I could instead stretch the bar to a neat distance, but the existing design fixes the bar at half the width, so scaling the label keeps that layout. Rounding to whole metres puts the bar end within about half a metre's worth of pixels of the label. `canvasWidth / 2` stays integer division, as the comment notes.

There are two edge cases. With no map loaded yet, the length can be 0, so I guard `lineSize > 0` and leave `mapDistance` at -1, which keeps the text. Fractional labels such as 0.5 still throw `NumberFormatException` and keep their text. The Scale widget has the same logic and needs the same change. The test should draw both widgets on a recording canvas and check that the line's end matches the pixel length of the labelled metres. It should check "40米" at 1 m per pixel, "2米" at 5 cm per pixel, and a stretched "125米" at 5 m per pixel.